When an order's lines are cleaned up, the latitude and longitude lines are not always the ones removed. Depending on which of the two is present and in what order they appear, the wrong line can be deleted. Only the exact lines that were found should be removed, because other order content gets lost or corrupted.

The code saves two positions in thisLine, indexA and indexB, then removes by those saved indices. Today it has two faults. The flags are paired with the wrong indices: hasLatitude triggers removal of indexB and hasLongitude triggers removal of indexA. The order is also fixed, so if the first removal is at the lower position, every later element shifts down and the second saved index points at the next line instead. The existing comment already says this. I want each flag tied to its own index, with hasLatitude for indexA and hasLongitude for indexB, and the higher index always removed first.

I would rather keep the saved indices and order the removals than search again by content or rebuild the vector. This keeps the change inside this one block. If only one flag is set, only its own index is removed. If both are set, indexB is removed before indexA when it is larger and after it otherwise. If the two indices were ever equal with both flags set, only one element would go, so I should check that this cannot happen. Tests should cover latitude only, longitude only, and both flags in each order. Each should check that the remaining lines are unchanged.